When the medication picker bottom sheet is recreated, for example after a rotation, the medication being edited is lost. The sheet re-seeds its activity-scoped MedicationEditViewModel from initialData and resets the entry date to now, which wipes out what the user already entered. A recreated sheet should keep the view model's existing state. Only a newly shown sheet, or a view model that was never seeded, should be reset.

Right now the seeding runs in the attach path, right after the dosing view model is obtained. If the view model is not null, it reads the member id and flowId from initialData, sets selectedMemberId, calls setEntryDate with the current time, and copies initialData into the model. The view model is scoped to the activity and outlives the sheet. A recreated sheet has empty fields but still runs this code, so it overwrites the user's entries with defaults and a fresh timestamp. The attach hook gets no saved-state signal, so it cannot tell a new sheet from a restored one.

I will move the seeding into an onCreate override. There, a non-null savedInstanceState marks a recreation. I also check that entryDate is already set, because that shows the view model really holds state. If the view model was created anew along with the sheet, it has no state yet and still needs seeding. The injection and view model lookup stay in attach, so this.viewModel is ready before onCreate uses it. The diagnoses and reminder sheets get the same guard, and their comments change from "attach" to "newly shown sheet". Tests should check three cases: a restored sheet leaves entryDate and the fields unchanged, a first show seeds from initialData, and a restored sheet with a fresh view model still seeds.